The receiver that reschedules the daily-verse alarm no longer builds, because the shared helper class now exposes its singleton as AppUtils.INSTANCE and the old lowercase accessor is gone. Rescheduling from saved preferences must keep working so the daily verse notification survives rescheduling events.

Today AbishaiThem, on any broadcast with a non-null action, cancels an existing alarm if one is enabled. It then reschedules through scheduleAlarm, using the saved "verTime" and "verFreq" values. When nothing is saved, it falls back to the two default time parts joined by a colon and to "day". Every call goes through AppUtils.instance. The helper is now a plain Java class whose singleton is the public static final field INSTANCE with a private constructor, so those references no longer resolve. The fix is to point each call at AppUtils.INSTANCE. I am not adding a lowercase alias, because the other new callers, such as SettingsActivity and DestroyNeither, already use INSTANCE.

The behaviour should stay exactly the same. That covers the cancel-then-schedule order, the request code 1, the "DestroyNeither" target, the count of 1, the "verTime" key, and the fallbacks. Other receivers or activities that still use the old accessor probably need the same rename. A test should check that a non-null action cancels an enabled alarm and schedules one from the defaults when preferences are empty.